Logging calls across the app go through LogUtil under many overlapping names (debug, log, print, logDebug, info, warn, error, logError). Callers should use one short, consistent set of level-named methods so the logging API is predictable and easier to maintain.

Right now call sites pick among several LogUtil entry points that mean roughly the same thing. In this activity, onActivityResult logs the result code and the size of controlBean's links through LogUtil.debug. Elsewhere I see LogUtil.log, print, logDebug, info, warn, error and logError. The variety looks like it comes from no agreed convention rather than from any real need. I want the call sites on the Android-style short names: d, i, w and e.

Here the change is just two debug calls becoming d. The control flow around them stays exactly the same: the resultCode == 99 check, the null check on controlBean, and the reload. So the change is purely about naming. Before this works I need to confirm that LogUtil actually provides d, i, w and e with both the message-only and the tag-plus-message forms. I also need to decide whether the old names get removed or kept as deprecated wrappers, and find every remaining caller. The build is the real check that nothing still uses a removed name.